The automatic mesh cutter's horizontal cuts, the planes of constant y, are built from a point that mixes up the x and z coordinates. When the bounding box's x and z values fall a certain way, a cut comes out degenerate or faces the wrong way. Every y cut should be a well-formed plane with a consistent orientation.

In both cutting loops, the y-plane is built from three points: (lz, y, lz), (lx + 1, y, lz) and (lx, y, lz + 1). The first point's x is clearly meant to be lx, because the other two are offsets from (lx, y, lz). All three points share y, so the plane is usually still y equal to constant. But the edge vectors are (lx + 1 − lz, 0, 0) and (lx − lz, 0, 1), and their cross product is (0, −(lx + 1 − lz), 0). So when lz equals lx + 1, the points are collinear and the plane is degenerate. When lz is greater than lx + 1, the normal flips, which probably reverses which side splitAllPartsMeshByPlane treats as front.

The fix is to use lx in both loops, so the plane always has the same non-zero normal whatever the box position. I'll check that the x and z plane constructions in the same file use consistent corners. A test should place a model whose lower z is exactly one more than its lower x, then check that the y cuts produce split parts on the expected sides.